When a fleet uses the card gateway (the CUSTOM card provider), paying with a newly entered card and saving it doesn't go through the gateway. The card should be placed in a gateway session and the payment should refer to that session rather than carry the raw number. Saving the card must still work.

Right now payWithANewCardAndSaveIt runs against the default card provider. The app sends the new card's number straight to dispatch. We can see that elsewhere in the file: the payment event body's "card" is compared with the card number. For fleets whose provider is CUSTOM, a new card should instead go into a gateway session first, and the payment should name that session. So the app needs to read the fleet's card provider and branch on it when paying with a new card. The test fake dispatch probably also needs a settable cardProvider and a map of cardSessions holding each session's card. Both still need to be checked or added.

I'll repurpose this test to cover the gateway path rather than add a parallel one. It sets dispatch.cardProvider to "CUSTOM", pays with 4242424242424242 and save enabled, and waits for the payment. Then it pins down two things. First, the saved card still shows as "**** 4242". Second, exactly one gateway session exists and it holds the full number. Using single() on the sessions also catches a duplicate session being created.